Request failures currently reach views through a callback named onSuccess2. Both non-success responses and API errors land there. The name suggests the call succeeded, which misleads anyone writing or reading view code. Failures should reach views through a method whose name says they failed.

In ShopInfoDetailPresenter, the ResponseCallback for "onCancelShopAttention" and the one for "onShopAttention" both pass the message and tag to view.onSuccess2. That happens in onSuccess, which fires for a non-success BaseResponseBean, and in onError, which fires for an ApiException. So onSuccess2 is really the tagged failure channel, and its name hides that. The same pattern repeats across many presenters: earning, pay order, contact user, collection and others. I want to rename the view method to onFailure everywhere rather than add a second method beside it. Keeping both would leave two failure paths for views to handle.

The call arguments stay the same: the message text and the tag. Only the method name changes. Outside these presenters, the view interface declaring onSuccess2 and every view that implements it probably need the same rename. Comments that mention onSuccess2 need updating too. A compile of the whole project should catch any call site I miss. A test should pin down that a non-success response and an ApiException each reach onFailure with the right tag, such as "onShopAttention".